The base fragment wires its lazy-loading helper into the wrong lifecycle steps. Its `onCreate` calls the helper's "activity created" hook, and its `onActivityCreated` calls a separate dispatch method. This makes the visibility and lazy-load behaviour hard to follow and easy to break. The fragment should forward each lifecycle event to the matching hook on the helper. Subclasses should also supply their layout through `getLayoutId()`, so layout lookup uses one consistent name.

Right now `onCreate` calls `lazyLoadDelegate.onActivityCreated(savedInstanceState)`, which is the wrong step, since the activity is not created yet at that point. `onActivityCreated` then calls `safeDispatchUserVisibleHint()`, and `isSupportVisible()` reads a property on the delegate. I am reshaping the delegate's API elsewhere so that its entry points follow the fragment lifecycle. The fragment then only needs to forward events one to one: `onCreate(savedInstanceState)` from `onCreate`, a no-argument `onActivityCreated()` from `onActivityCreated`, and `isSupportVisible()` as a method call. I prefer this to keeping the old names because a hook named after one callback but called from another invites exactly this confusion.

In `onCreate` I keep the delegate call after the existing `c.a.a.a.c.a.f().a(this)` call, whose purpose is unclear, so the order stays the same. The delegate still gets the saved state in `onCreate`, which it probably needs to restore visibility after the fragment is recreated.

In `onCreateView` the inflation now uses `getLayoutId()` instead of `initLayoutResId()`. Every subclass that overrides the old method needs updating, and probably the interface declaring it as well.

Tests should check three things. The lazy-load callback should fire once, when the fragment first becomes visible. It should behave correctly after the fragment is recreated from saved state. And `isSupportVisible()` should match the real visibility.